The click handler for the Arkamys sound-mode buttons names its parameter `buttonId`. That reads like an integer ID, but the parameter is the tapped View, which makes the handler easy to misread. Give it a name that says what it is, with no change in behaviour.

In `onClick`, the parameter is a View. The handler clears the button highlights first. Then it null-checks the parameter with `Intrinsics.checkNotNull` and switches on its `getId()` to pick the mode, such as `R.id.arkamys_club_imbt`. Because it is called `buttonId`, a call like `buttonId.getId()` looks as if it asks an ID for its ID, and a reader could think the switch compares raw IDs. I am renaming it to `view`, the plain name for an `OnClickListener` argument. This is a rename only: the null check, the switch cases, the shared-helper update and the frame byte all stay the same.

The parameter is used only by the null check and the switch, so both change along with the signature and nothing else in this method refers to it. Similar renames in the other handlers are part of the same cleanup. Since behaviour does not change, no new test is needed. The existing click-path tests, if there are any, should still pass, and a build is enough to catch any missed reference.